Every request parser has to cast the result of `Response.getBuilder(X.class).createFromJson(...)` to `Response<X>` by hand. Mood lookups through `Mood.getBuilder().query(...)` need a `(Mood)` cast too. These unchecked casts add noise and warnings, and they hide type mistakes. The builders should return correctly typed results so callers need no casts.

In the mood request parsers, `parseBody` turns the JSON body into `Response<Mood>` through an explicit cast. The local mood is looked up with `Mood.getBuilder().query(db, moodXid)` and cast to `Mood` before `delete()`. The same cast pattern appears in many other request classes, including features, notifications, login, sign-up, feeds and food. The cause is probably that the builder APIs return a raw or wildcard type, so each caller restates what the builder already knows from the class it was created with. Making the builders generic fixes this once, so the result type follows the `Class<T>` argument and every caller can drop its cast. Suppressing warnings at each call site would leave the problem in place.

The builder signatures probably change in the response and model code. Once they do, each cast becomes redundant and I can drop it. That includes cases where the result goes straight into `setResult` or `setResult2`. Runtime behaviour should not change: the null checks, the transaction and the delete-then-save order stay as they are. The main check is that everything compiles without unchecked-cast warnings. Tests should confirm that `parseBody` still yields the same data and return values as before.